The app foreground state service assumes it is always constructed on the main thread. When a WorkManager worker's dependencies build it on WorkManager's background thread, registering with the process lifecycle goes wrong and the worker cannot run. The service must work whichever thread creates it.

Right now DefaultAppForegroundStateService's init calls ProcessLifecycleOwner.get().lifecycle.addObserver(this) directly, and the comment says it is created on the main thread. That no longer holds. A worker's dependency graph is built on WorkManager's own thread, and the lifecycle probably enforces main-thread access for adding observers. So a worker that pulls in this service fails during construction.

My fix checks Looper.myLooper() against the main looper. On the main thread I add the observer right away, as now. On any other thread I post the addObserver call to a Handler on the main looper. I keep the immediate path because main-thread callers should not lose the synchronous registration. For off-main construction, the observer attaches a little later. Until the posted call runs, the foreground state keeps its default value, which is acceptable. The test should start the work through WorkManager's processor on its task thread and idle the main looper while waiting, so the posted registration runs and the worker completes.